On the home screen, a fresh balance for a card does not update that card's local source when the card's stored account string holds the balance number among other text rather than matching it exactly. Also, after a card or account update, the updated item is written to local storage twice, and the second write can overwrite the fresh data with the older loaded copy. Each item should be written once, with its current values.

In the balance handler, the card passed to `HomeEvent.UpdateSourcesLocal` is found with `it.account == balance.balance.number`. Accounts are already matched loosely in the other direction, `balance.balance.number.contains(it.number)`. A card whose `account` field holds the balance number inside a longer string therefore falls through to `orEmpty()`, so its source is not linked. I relax the card lookup to `it.account.contains(balance.balance.number)`. The direction is the reverse of the account check because here the card's field is the longer value. One edge case needs a look: an empty balance number would match the first card. That is probably not a real input, but I should check.

In the `data.card` and `data.account` effects, the update is written first. Then every loaded item with a non-empty number is written again, and the update's own number passes that filter. The stale entry from `cardsState` or `accountsState` is then written after the fresh one and can undo it. Leaving out items whose `number` equals `update.number` keeps a single write per item, and the last write for the updated one is the fresh value. I match on `number` rather than on object equality, because the loaded copy differs from the update by design. I update the comments to say "every other". Tests should check that the updated card or account gets exactly one `UpdateCardLocal` or `UpdateAccountLocal` call with its new values, that the other numbered items are still written, and that a card whose account contains the balance number is resolved.